The DRM service interface still uses the old service parent type and an older callback type for license generation. Other modules have moved to shared types, so DRM implementations and callers no longer fit. The interface should match the shared service and callback contracts.

Right now IDrmService extends IService from the xcom scheduler, and genLicense takes a DrmInfo, a licenseParserReq string and a GenLicenseCallback. Elsewhere the code is moving onto shared types: ImageLoader now calls StreamUtils2, and PageRouter builds PageRouter2 and checks PluginInstaller2. The DRM contract needs the same treatment. I will make IDrmService extend BaseService and have genLicense take a DatabaseCallback2. I could add an overload or wrap the old callback in an adapter, but that would keep two contracts alive. Changing the signature in place keeps one contract and lets the compiler point to every caller that still needs updating.

Each class that implements IDrmService needs the new genLicense signature. Each caller has to pass a DatabaseCallback2 and stop passing a GenLicenseCallback. I still need to confirm that BaseService ties into the scheduler's IService, so that service lookup and registration keep working. The IService and GenLicenseCallback imports may end up unused and should be checked. A test should show that the service still resolves through the scheduler. It should also show that genLicense reports both success and failure through the new callback, and that DrmClientException is still thrown where it was before.